The service implementations check server replies against bare integers. The code for a failed call is 100, a plain success is 200, and a success that carries data is 201. These literals are repeated in every method of the circle-publishing service and in the phone, user-centre, custom, training-course and "someone may know" services. Nothing explains what each number means, and keeping the checks consistent across dozens of nearly identical methods depends on copying the right digits. I want these checks to read in terms of named response codes from a single shared definition. Behaviour must not change.

Every publishing method in CommunityPublishCircleImpl follows one pattern. It posts a request that carries lat and lon pairs, along with other parameters. If the client call throws, it throws new MyException(100). Otherwise it reads the status with JsonUtil.getRet and throws MyException(ret) unless ret equals 200. The class repeats this block once per publishing endpoint, so the literals 100 and 200 appear many times with no hint of their meaning. The other service implementations do the same thing. Some of them also accept 201 as success when data comes back, and TrainingCourseListImpl treats 200 as "answered with an empty result", which its comment spells out.

The cause is simple. There is no shared vocabulary for the server's response codes, so each author wrote the numbers inline. A reader has to learn from context that 200 means "success, nothing returned" and 201 means "success with data". Someone adding an endpoint can easily pick the wrong one. In this class every method expects only 200, since publishing returns no payload. That fact is important, and a bare number does not communicate it.

I am going to use named constants in a ResponseCode class under com.fenvivia.campus.constant. UNKNOWN_ERROR replaces the 100 thrown when the request itself fails. CODE_SUCCESS_NO_DATA_BACK replaces 200, and CODE_SUCCESS_DATABACK replaces 201. The constants must hold exactly those integers, 100, 200 and 201, so no comparison changes meaning. I considered pulling the repeated "call, then check ret" block into a helper in BaseService, because the duplication in this class clearly invites that. I am not doing it here. It would change the structure of every method and mix a refactor with what should be a pure renaming. Naming the codes first makes any later consolidation easier to review.

I must be careful with the edge cases. Methods that accept either 201 or 200 must keep both alternatives, and TrainingCourseListImpl must keep branching on 200 to return an empty list. The publishing methods here must keep accepting only 200. I must not widen them to also accept 201, even though that might look more tolerant. MyException still receives the raw server status on failure, so callers that inspect the code see the same values as before. UNKNOWN_ERROR also has to match whatever the UI layer maps code 100 to, and I still need to check that it does.

Each affected file needs the import for ResponseCode, and the constant names must be used consistently across the phone, user-centre, custom, training-course and "someone may know" services as well as this one. Other service classes probably contain the same literals and should get the same treatment in the same pass. Otherwise the codebase ends up half-converted. I will search for remaining occurrences of MyException(100) and comparisons against 200 and 201.

A test should pin the constant values to 100, 200 and 201, so that a later edit to the constants cannot silently change server handling. For a representative publishing method, it should check three things. A reply with status 200 completes without an exception. A reply with status 201 still throws MyException carrying 201. A client failure throws MyException carrying UNKNOWN_ERROR.